The fingerprint callback builds the adapter's help and failure states from an unclear type, `b0_2`, imported from `androidx.lifecycle`. That makes the code hard to read and keeps it tied to that odd name. It should use the standard lifecycle holder, `MutableLiveData`, so the intent is plain and the code matches the rest of the project.

In `FingerprintCallback`, the help and failure callbacks check whether `EmailAdapter.helpState` or `failureState` is null. If it is, they create it as a `b0_2` from `androidx.lifecycle`, then push the help text or `Boolean.TRUE` through `EmailAdapter.setObservableValue`. Nothing shows what `b0_2` is. From how it is used, it is probably the lifecycle's mutable observable holder. Other parts of the project are moving from names like `b0_2` and `u0_2` to `Fragment`, `FragmentManager` and `MutableLiveData`, so I am bringing this file into line with them. I am not adding a wrapper or alias, because that would keep the unclear name alive.

The null checks and the `showFailure` guard stay exactly as they are. Only the import and the two constructor calls change. I still need to check that `EmailAdapter` declares `helpState` and `failureState` as `MutableLiveData`, or a compatible type, and that `setObservableValue` accepts that type; otherwise the code will not compile. A test should confirm that help text, and `TRUE` on failure when `showFailure` is set, still reach observers of those fields.